The coupon and voucher manager fragment still keeps a "current voucher view" field that each add or remove request overwrites. Responses are already matched to the voucher view that sent them, so this field is stale state. It misleads readers into thinking a shared current cell drives updates, and it invites code that would bring back wrong-cell updates when requests overlap. Remove it and keep the explanation of the pairing where the pairing happens.

Right now both voucher request chains have a doOnNext step that assigns the incoming VoucherView to mCurrentVoucherView and then calls showLoading on that field. The response is later zipped back to its originating view through pairWithVoucherView, which returns a Func2 producing a Pair of VoucherView and BaseApiResponse. So the field adds nothing to the result path. It only records whichever view fired last, which is exactly the shared state that would send a response to the wrong cell if anything read it during overlapping requests. A comment explaining the per-request pairing sits inside one doOnNext, far from the helper that actually does the pairing.

My plan is to delete the field and have each doOnNext call showLoading directly on the voucherView argument of the anonymous Action1's call method. That keeps loading behaviour the same for both the add and the remove chain. I also move the explanation into a Javadoc on pairWithVoucherView, so it documents the mechanism itself. I could keep the field "just in case", but any reader of it would bring back the race. Before deleting it I still need to check that nothing else in the fragment reads mCurrentVoucherView, such as error handlers or state restore. A useful test fires two voucher requests that overlap, completes them out of order, and checks that each cell's loading and result state updates only its own view.